The account icons in the edit-savings and add-saving screens are loaded through an opaque helper, `g2.b_2.e`, whose purpose is unclear from its name. Drawable loading should go through the standard AndroidX API, so the code is readable and does not depend on that helper.

Today `DepositAccountObserver` shows `k` and sets its image from `b_2.e(editSavingsAccountActivity, set.iconId.findAccountIconColor())`. It takes a context and a resource id and returns a drawable. The name says nothing about what it does. `ReceiveAccountObserver` does the same for `l`, and both result handlers use `g2.b_2.e` for the receive and deposit icons.

The call signature matches `ContextCompat.getDrawable(Context, int)`, which returns a nullable Drawable, and `setImageDrawable` accepts null. So I'm swapping the call and the import in each place and leaving the rest alone. Before dropping anything I still need to check that `b_2.e` does no theming or caching beyond a plain resource lookup. If nothing else uses it, it can go.

The Java handlers keep implementing `h.b_2`. That is a separate type, so it stays as is. A test should confirm that each icon view still shows the drawable for the resource id that `findAccountIconColor` returns.